When a bike trainer is asked for a grade at the top of its range or beyond it, for example 1.0 or 1.5, the value sent to the trainer overflows the 16-bit grade field. It probably wraps around to the bottom of the range, so a rider asking for the steepest climb could get the steepest descent instead. A grade at or above the top should be held at the maximum value, 0xFFFF, instead of wrapping.

In CPMCPW_Helper the grade command adds 1.0 to the percentage, so -1..1 becomes 0..2. It then computes (int)((65536 * percentage) / 2) and passes the result through WFUtility.USHORT. The existing comment covers 0.0, -0.5 and -1.0, which give 0x8000, 0x4000 and 0. It says nothing about +1.0, which gives 65536, one past the largest 16-bit value. A value of 1.5 lands even further out. Once that is squeezed into an unsigned short, it probably comes out as a low number, which is the wrong end of the scale. I still need to check whether anything earlier in the method limits the input. Capping the integer with Math.min(..., 0xFFFF) before USHORT covers both cases either way: exactly 1.0, and anything larger. Clamping the float percentage instead would still leave +1.0 mapping to 65536, so the cap belongs on the integer. The truncation toward zero stays as it is, and I will extend the comment to explain the cap.

In BikeTrainerTest I will add a sendSetGrade(1.5f) right after the existing -0.5 call. The test should pin the command bytes as "46,FF,FF," and expect a second "grade true" event, with every later command and event staying in the same order. I will also update the test's comment to say that grades above 1 are held at the top.